The time-picker listener field in the ycbarp09Activity screen (and the matching one in ycbarp081Activity) is named `ttt`, which says nothing about its purpose. It should get a descriptive name matching the project's other listener fields, so the dialog code is easier to read and maintain.

In ycbarp09Activity, the field `ttt` holds the `TimePickerDialog.OnTimeSetListener` that stores the chosen hour into `mhh`. `onCreateDialog` passes it to a new `TimePickerDialog` initialised from `dateAndTime`'s hour and minute. The behaviour is fine. The only problem is the name: `ttt` gives no hint of its role, while sibling fields follow an `m` prefix convention like `mItemClickListener` and `mDateSetListner`. I'm renaming it to `mTimeSetListener` to match that pattern and say what it does. I'm leaving the existing `mDateSetListner` misspelling in the other activity alone to keep this scoped.

The rename must reach every reference or the code won't compile. Here that means the field declaration and the `onCreateDialog` call. ycbarp081Activity has its own `ttt`, used in two switch cases, so I'm renaming it the same way for consistency. It's worth searching the rest of the project for any other `ttt` uses. No behaviour changes, so a successful build is the main check, plus a quick manual test that picking a time still updates `mhh`.